The account-details result handler is built on opaque names: a wrapper class called c_2 for launch options, a launcher method a(...), and a back-dispatcher call e(). It also uses a direct field for the delete-account navigation flag and calls consume() on the loading state. That makes the delete-account flow and the back-after-save flow hard to read and check. The handler should use the readable AndroidX APIs and accessors the rest of the code now relies on, and behave exactly as it does today.

In the delete-account branch, the handler builds an Intent to PrivacyActionActivity with the DELETE_ACCOUNT action. It wraps ActivityOptions.makeCustomAnimation in c_2 and passes that to privacyActionLauncher.a. It then resets the view model's navigateToDeleteAccount field to false. The default branch casts the value to LoadingState and reads a Boolean through consume(). Only a non-null true goes on to getOnBackPressedDispatcher().e(). The behaviour is fine. The trouble is that none of these names say what they do.

ActivityOptionsCompat.makeCustomAnimation takes the same activity and the same two animation resource ids. It replaces building platform ActivityOptions and wrapping them by hand, so I use it rather than keeping a wrapper class. The launcher call becomes launch(intent, options). The dispatcher call becomes onBackPressed(). The flag is read through getNavigateToDeleteAccount(), which probably means the view model now exposes it as a property rather than a public field; that needs checking. It still receives i(Boolean.FALSE). LoadingState now comes from the C7 package, and its accessor is content(). The comment about nullability has to change with it. The null check and the booleanValue() check stay as they are, so a null or false result still does nothing.

Other callers of the old names probably need the same update. That includes the view model, privacyActionLauncher's declaration and LoadingState's users, and I still have to look at them. A test should pin down three things. The delete-account intent carries "ACTION" with the DELETE_ACCOUNT string, and its launch options carry the two animation ids. The navigation flag is reset to false afterwards. Back is pressed only when content() yields true, not when it yields null or false.